Opening a filter item whose config carries no child modules breaks the filter preview screen instead of showing it. The screen should still open with the item's name as its title and simply show no pages. Store items without children are valid data.

FilterPreviewActivity builds its category pager from the child modules in the loaded PluginConfig bean. When a bean such as a plain "filter" item with an id, name and type has no child list at all, that path probably touches a null list. The screen then fails before the title is set. The fix belongs in how the activity reads its children. A missing list should count as empty, so the pager adapter is still created with zero pages and tv_category_title still gets the bean's name. I prefer this to skipping the adapter entirely, because other code probably expects vp_category_detail to have one.

The sticker preview has a similar gap when preview is an empty string, and app startup has a similar gap when onCreate returns early. Those are handled in their own places. The test for this screen loads a minimal filter bean named "Film Filters" and sets up the activity. It checks that the title reads "Film Filters" and that the pager adapter's count is 0.